The URL link screen no longer builds. The player control layout it includes has had its view ids renamed, so the binding fields this activity uses for the title, subtitle, progress bar, play-state toggle, cast button and control panel no longer exist. The screen should compile again and behave exactly as before. The title and subtitle should show in the same places, progress and seeking should work, the toggle should reflect and change play state, the cast button should start playback, and tapping a list item should reveal the control panel.

Today the activity reaches into the included player control through binding.playerControl and expects titleText, subtitleText, seekBar, playStateButton, castButton and controlPanel. showTitle and showSubtitle set text on those views. showProgress and initViewModel drive the seek bar, with its max set to 100. updatePlayState and bindControls use the play-state button's selected state and its click handler. bindPlayListener hooks the cast button to startPlay, and onItemClick makes the control panel visible if it is not already. Now that the layout's ids are renamed, the generated binding fields have changed names, and every one of these references fails to compile.

I could rename the ids in the layout back to the old names. But other screens, such as WebExtractActivity (whose included control keeps seekBar, so it is not this one), are moving their included controls to new names in the same pass, so reverting would go against that. The consistent fix is to point this activity at the new fields. The mapping is titleText to totalTimeText, subtitleText to currentTimeText, seekBar to progressBar, playStateButton to stopButton, castButton to playButton and controlPanel to controlLayout. Some of the new names no longer match what the views do here, for example the title ending up in totalTimeText. I keep behaviour unchanged and only swap the field names.

Types matter here. progressBar still has to be a SeekBar, because I attach an OnSeekBarChangeListener and call setMax and setProgress on it. stopButton has to support the selected state and a click listener as the toggle. controlLayout has to be the container whose visibility gates the panel. I should check in the layout that each renamed view is the same one that held the old id. Otherwise the title could land in the wrong text view, or the toggle could sit on the wrong button.

Beyond a clean compile, a check should confirm the following. Tapping a list item reveals the control panel and selects the item. The title and subtitle appear in the intended views. Progress updates move the bar, and seeking still works. The toggle's selected state follows play state, and the play button still calls startPlay.